The account screen has two state bugs. First, each time the login status flips back to logged in, the user-details loading starts another collection. Earlier ones keep running, so several subscriptions pile up and push the same details into state again and again. Second, the "how to add a listing" card visibility only updates when the remote config and the dismissed flag both emit, paired one by one. A dismissal or config change can therefore fail to show up. Both need fixing so the screen reflects the current data without leaking work.

Right now the login-status observer calls loadUserDetails() for every emission that maps to true. The existing comment says it plainly: each true starts its own collection in viewModelScope. loadUserDetails() launches getUserDetailsUseCase.getValue() with launchIn and throws away the returned Job. Nothing ever stops a previous collector, so a logout/login cycle, or repeated true emissions, leaves several collectors running. They all write withUserDetails into state until the scope ends. I'll keep the launched Job in a nullable field and cancel it before starting a new one. That way only the newest collection lives. The comment needs updating to say each true replaces the previous collection. Cancelling the job when the user logs out would also be sensible, but I'm scoping this to the replacement behaviour.

The card visibility uses zip. zip pairs the nth value of one flow with the nth value of the other. So if getHowToAddListingCardOnSerpDismissedUseCase.value emits a new dismissed value while the config flow stays quiet, nothing happens. Any later emission also gets matched with a stale partner. combine recomputes from the latest value of each flow whenever either one emits, and that is the behaviour the state should have. The lambda body stays the same, so only the operator and its import change. The zip import goes away and Job is imported.

For tests, I want to check three things. Emitting true from the login flow twice leaves exactly one active details collector: a later details emission should update state once and not twice. Emitting a new dismissed value with no new config emission should hide the card. A config change alone should also update showHowToAddListingCard.